The wire model classes, InspectionIssue among them, tag their fields with a JsonField annotation from an odd `unnamed` package. Gson does not honour that annotation. When these models go through Gson, it falls back to the Kotlin property names, such as textColor and warningMessage, and ignores the snake_case keys like text_color and warning_message. Both Gson and Moshi should read and write the same keys.

Right now each property in InspectionIssue has two names on it. Moshi reads the @Json name, and its generated adapter is driven by @JsonClass(generateAdapter = true). The backing field also carries @field:JsonField from `unnamed.JsonField`, and it is unclear what that annotation does. Gson would need @SerializedName on the field to map snake_case keys like text_color and warning_message. Without that it probably uses the field names. So the fix is to swap that import and every field annotation for com.google.gson.annotations.SerializedName, keep the same key strings, and leave the Moshi @Json annotations alone. The goal is for both libraries to agree on the key set, not to move everything to one library.

The same swap is needed in every wire class that uses JsonField: WireAlert, its KDoc that names JsonField, WireDisplayValue, WireFlightSheetBanner, WireVehicleTrackBadge and the others. Keys like badge_colors_wire_themed_colors are kept exactly as they are. One note: Gson builds these objects through the no-argument constructor Kotlin generates because every parameter has a default, so the Kotlin defaults are applied when a key is missing. Tests should round-trip each model through Gson and through Moshi, and check that the snake_case keys appear and decode to the same values.